On the add-shop-advert screen, uploading a picture can leave the "上传中..." progress dialog open for good. This happens when the STS token request fails, when the server answers with an error or with no token data, or when the uploaded image cannot be loaded back for display. The user is left stuck behind the dialog with no explanation. Two other network requests on the same screen fail with no message at all. Every failure path should close the dialog, and network failures should show the usual "网络不给力" message, so the user can retry.

uploadPicture calls showDialog("上传中...") first, then requests an STS token, then puts the file to OSS. Today the dialog is dismissed in only a few places: when the network state is 0, in the request's onError, somewhere in the OSS failure callback, and inside Glide's onResourceReady once the uploaded image is shown. Three token-request outcomes never dismiss it. The first is the success flag arriving without token data, which only shows gsonBean.getErrorMessage(). The second is a non-success response handed to ErrorUtil.dealError. The third is onFailure, which only shows the "网络不给力" toast. On any of these the dialog stays up indefinitely.

The OSS success path has a similar gap. imageUrl is assigned, and then all the UI refresh happens in onResourceReady: checkSaveisBlue, hiding textPic, and dismiss. If Glide cannot load the URL, none of that runs. The dialog stays up and the save state is never recomputed, even though imageUrl is already set. I will override onLoadFailed on the same target and call super, then repeat those three calls. Drawable needs importing for the signature. I considered moving imageUrl so it is assigned only on success, but the file did upload, so keeping the URL and re-evaluating the save button is the better outcome. On the OSS client-exception branch I will add a "网络不给力" toast on the UI thread, because that callback runs off the main thread. The existing handling there stays as it is.

The simplest approach is to put a dismiss() at each exit that lacks one, not to restructure the callbacks. Each failure branch then still shows its own message: the server text, dealError, or the toast. I call dismiss before showing the message so the toast is not hidden behind the dialog. A shared finally-style helper is harder to do here, because the token callback and the OSS callback are separate asynchronous chains.

Two other requests in the class have empty onFailure methods. I will give them showToast("网络不给力",0), matching how the rest of the screen reports network trouble. I also need to update the Javadoc on uploadPicture and the inline comment near imageUrl, so they say the dialog now closes on any token or OSS failure and on image load failure.

Edge cases. dismiss() may now be called when the dialog is already gone. I should check that BaseActivity's dismiss tolerates a null or non-showing dialog. Dismissal also needs to happen on the main thread; the token callbacks probably already run there, but this is worth confirming. A test should simulate each token failure mode (onFailure, the success flag without data, and a non-success error code) and a Glide load failure, and assert that the dialog is not showing afterwards. It should also assert that after a failed image load the save button state reflects imageUrl.